Crash reporting stays tied to whichever activity instance first installed the crash handler. After the activity is recreated, uncaught exceptions still go through the old bridge, not the current one. Each crash should be logged exactly once, through the current activity's bridge, and still reach the handler that was installed before ours.

Today onCreate installs a CrashReportHandler only when the default uncaught exception handler is not already one. That avoids wrapping one handler inside another. The cost is that the first handler keeps the first bridge forever. A recreated activity builds a new CallBridge, but crashes still report through the stale bridge, which probably belongs to a destroyed activity. If I just dropped the instanceof check, each recreation would wrap the previous CrashReportHandler, so one crash would be logged once per activity.

Instead, I'll unwrap: if the current default handler is a CrashReportHandler, I take its delegate field. Then I install a fresh CrashReportHandler around that delegate with the new bridge. The chain stays one level deep, and the original pre-app handler is kept. That relies on the delegate field being reachable from here, which I still need to check. The test should at least assert that after onCreate the default handler is a CrashReportHandler.